In JPushTicket, the field that holds the push ticket is named aliasBefore, but it actually holds the stored JPush registration ID. The name misleads anyone reading or maintaining the code. Rename it to say what it holds, with no change in behavior.

Today getPushTicket checks that SpManager has a non-empty "registration_id" entry. If it does, it copies that value into the field aliasBefore and passes it to listener.onSuccess. Otherwise it calls listener.onFailed(400). The name suggests an earlier alias, which probably reflects an older alias-based approach, yet the comment and the key both say the value is the registration ID. So the fix is purely a name: registrationId. I prefer this to dropping the field and passing the local value straight to the listener, because keeping the field leaves the structure as it is and keeps the change a pure rename.

The field is private, so only this class needs updating, though I still want to search for any reflective or string-based references. In MadpPush I'm doing a similar naming cleanup, renaming the _token local to token. There should be nothing to test beyond confirming that the success value still equals the stored "registration_id" and the failure code is still 400.